When a second media stream is exported in the media renderer, the previous player keeps running and its visual and control components stay in the panel next to the new ones. Exporting a new stream should stop the old playback and replace its components.

Right now exportTo in MediaStreamRenderer creates a new Player from outputFile, adds its visual component at CENTER and its controls at SOUTH, and starts it. It keeps no reference to the player. Nothing closes the earlier player, so its audio keeps playing. Nothing clears the panel, so old components probably stay there beside the new ones. The cause is that there is no field holding the current player, so there is nothing to close later.

I'll keep the player in a field. At the top of exportTo I close it if it isn't null, clear the field, and call panel.removeAll(). Only after the new player's components are in place do I store it in the field, just before start(). That way, if creating the player fails, the field stays null and the next call has nothing stale to close.

The MP3 renderer does the same cleanup before each new stream, so the two renderers stay consistent. I should check whether this plugin also has a shutdown or close path that needs to close the stored player. I should also check that the panel is revalidated after removeAll, since that depends on code I haven't checked yet.

A test should export two streams one after the other and check three things: the first player is closed, the panel holds only the second player's components, and a failed player creation leaves the panel empty.